The download-progress fields in the push service are misleadingly named. `progress` actually holds the download's total size, and `downloadState` holds the running count of bytes received. The progress-notification code reads wrong and is easy to misuse. The fields should have names that say what they hold.

The service keeps two ints for the download notification. The doc comment above them already says they are the download's total bytes and the bytes read so far, but they are named `progress` and `downloadState`. `onProgress(int total)` stores the total into `progress`. Starting a download resets `downloadState` to 0. The handler's case 0 adds each message's Integer increment to `downloadState` and passes both fields to `setProgress`. So `progress` is really the maximum and `downloadState` is the current value, and the names invert what a reader expects. I'll rename them to `totalBytes` and `bytesRead`, which match the doc comment. I prefer that to rewriting the comment around the old names.

The handler accesses these package-visible fields directly, so its uses and the comment above its `setProgress` call must move to the new names in the same change. Anything else in the package that still uses the old names needs a search. Behaviour should not change: the same accumulation happens, and a null `obj` still fails on unboxing. A test could check that after `onProgress` and a few increment messages, the notification's max and current values equal the total and the sum of the increments.